The view-binding classes for DemandFragment's list item holder, and their siblings, call lookup helpers from a local `binding.ViewBindUtils` class. A few other bindings use a separate `bindutils` package with its own click listener. These helpers duplicate what ButterKnife already provides, and now there are two copies that can drift apart. The binding classes should use ButterKnife's own internal helpers instead. That gives one implementation of required-view lookup, casting and click handling, and it matches the `butterknife.Unbinder` interface these classes already implement.

The ItemViewHolder binding constructor takes a `source` view and assigns eight fields: tvName, tvCompany, tvModel, tvNum, tvTime, tvReply, tvPrice and vLine. Each comes from a call into `binding.ViewBindUtils`. Most use `findRequiredViewAsType` with a `TextView.class` argument, and vLine uses plain `findRequiredView`. Every call passes a description string such as "field 'tvName'". The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The homegrown utility is redundant, and it is split across at least two packages, `binding` and `bindutils`.

I plan to swap the import for `butterknife.internal.Utils` and call the methods with the same names and arguments. The ids, the description strings and the target classes stay exactly the same, so the error messages about missing views should read as they do now. I am not inlining `findViewById` casts. That would lose the required-view check and its descriptive error. Keeping the same method shape also keeps this a mechanical edit.

The other binding classes need the same treatment. DemandListActivity also replaces `OnViewClickListener` with `DebouncingOnClickListener` and uses `Utils.castView`. RecPayFinishActivity calls a `bindView` helper, so I still need to check that ButterKnife's `Utils` offers a method with that name and signature in the version we depend on. Otherwise that one class will not compile. Once nothing references them, the `binding` and `bindutils` classes can probably go, but I'll search for remaining uses first. A test should inflate the item layout, bind the holder, and assert that every field is non-null and of the right type. It should also check that a layout missing one of the ids still fails with a message naming the field.